Several procedures send players a level-event packet using the bare number 1032 after a dimension change. It works, but nobody reading the code can tell what the number means without looking it up. We also depend on that raw value staying in step with the game's list of event IDs. The fix should make every one of these call sites say plainly that it plays the portal-travel sound. The client must see exactly the same behaviour as now. This covers the sleep-teleport procedure, the menu-close procedure and any other file that repeats the pattern.

In SleepteleportProcedure the block that moves a player is repeated four times, for _player1 through _player4. Each block then resends abilities and every active mob effect. Last, it sends a ClientboundLevelEventPacket with the event id 1032, BlockPos.ZERO, data 0 and the global flag false. The comment ahead of the second block says it uses the player's current level, which may already have changed in the same tick. That ordering matters to the procedure, but I am not touching it.

The problem is readability and upkeep, not behaviour. 1032 is a magic number. It is the level event for the portal-travel sound, and Minecraft already names these events in net.minecraft.world.level.block.LevelEvent. I can use LevelEvent.SOUND_PORTAL_TRAVEL instead of the literal. That needs a new import of LevelEvent next to the existing Level import. The constant should resolve to the same int, so the packet on the wire stays the same.

I could pull the four copied blocks into one helper method. The repetition invites that. But it would widen the change and risk moving the per-tick level lookups the comment warns about. I could also add a local constant in this class, but that would only duplicate a name the game already provides. The smallest correct step is to swap in the shared constant at each call site and leave the structure alone. The other argument values, BlockPos.ZERO, 0 and false, stay as they are. Only the first argument of each packet changes.

The same literal shows up in Menu422ThisGUIIsClosedProcedure in two places, and probably in other generated procedures that use the same dimension-change pattern. I should search the project for ClientboundLevelEventPacket(1032 and change every match, adding the import each time. Otherwise the codebase ends up half-converted. Any other level-event literals I find deserve a look too, but I'll keep this pass to the portal-travel sound.

There is little logic to test. A useful check sends the packet from one of these procedures and asserts that its event type equals LevelEvent.SOUND_PORTAL_TRAVEL. It should also confirm that value is still 1032, so any change to the mapping gets caught. In game, sleeping into the teleport and closing the menu should still play the portal-travel sound as before.